Restoring a backup with the wrong password has no test. It should report "Restore failed" with the permission-denied title, and the current database must stay exactly as it was. A mistyped password must never cost the user their data.

The existing restore test only covers the happy path. It opens the restore screen from Main with MENU_RESTORE, picks the backup, confirms, and checks that the screen finishes and the class named 'Danach' is present once. Failures are reported separately in DatabaseRestoreTask.onPostExecute; its comment says DbAsyncTask reports only successes. The import activity probably also needs to know whether the restore was accepted. I plan to have onPostExecute store the result on DatabaseImportActivity before calling super, so the activity can tell a rejected restore from a successful one. Keeping the error dialog in the task avoids duplicating failure reporting in the activity.

I'll extend the same test rather than write a new one. After the successful restore, it reopens the restore screen, picks the same backup, types "falsch" into the focused field of the password dialog, and presses the positive button. It then idles the main looper and asserts two things. The latest alert dialog's title must equal error_permission_denied_tt, and there must still be exactly one class named 'Danach'. That second check shows the failed attempt left the database untouched.